The task-master test breaks when other areas of the app also seed tasks for the same teacher. It expects exactly two pending rows with the classroom-fans task in the first slot, and exactly one pending row after the form is submitted. The test should find the "Check classroom fans" row by its text wherever it appears. It should check that this row leaves the pending list after submission and that the pending count drops by one. Then other seed data cannot make it fail.

Right now TaskMasterTest waits until the pending RecyclerView has exactly two children. It treats child 0 as "Check classroom fans", checks its text, and clicks its ivAction. After returning from FormActivity it waits for one complete row and one pending row. All of that assumes this test owns the teacher's task list. Other areas probably seed tasks for the same teacher, which would change the row count and possibly the order, so the fixed counts and index 0 become fragile.

I'll look the row up by its text using a helper, rowWith, from the StaffHome test support. It returns the matching child of a RecyclerView, or null when there is none. The StaffHome icon navigation needs the same text-based lookup, so both places use one helper instead of StaffHome keeping its own loop. Its note says the list is laid out tall enough for every icon, which matters because an off-screen row would not be a child at all. I'll wait until the fans row exists rather than for a specific count, because the rest of the seed is not this test's business.

Once the row appears I'll record the pending count, since I can't know it in advance. After the form I'll wait for three things together: the complete list has one row, the fans row is gone from pending, and pending shrank by exactly one. A bare "row gone" check could pass if the list emptied or reloaded wrongly. The complete list is still assumed to hold only this task. That holds as long as no other seed marks tasks complete today, which I should verify. The asserted row text and the saved form fields stay as they are.